The answer-sheet popup for collected (saved) questions grades each cell with local variables whose names are unclear: `ande` holds the option number derived from the stored answer, and `thisAnswe` holds the letters the user picked. Anyone reading or changing the grading logic has to work out what those names mean. I want names that say what each value holds, and I want them to match the error and regular answer-sheet popups so the three read alike. Grading, colours and backgrounds must behave exactly as they do now.

In `AnswerSheetPopWindowCollect`, single-choice and true/false cells compare `mBean.getSelectPos()[0]` against a value worked out from `mBean.getAnswer()` in two steps. The first switch turns "A", "0", "B", "1", "C" and "D" into 0 to 5, and any other string leaves the value at -1. The second switch folds those onto a 1-based scale. "A" and "0" become 1, "B" and "1" become 2, "C" becomes 3 and "D" becomes 4, and anything else becomes 0. That value lives in `ande`. The name says nothing about what it holds and looks like a typo, so the comments above the switches have to explain what it means.

The multiple-choice branch loops over `getSelectPos()`. For each slot 0 to 5 with a non-zero entry it appends "A" to "F" to `thisAnswe`, then checks `answer.equals(...)` on the result. That name is also misspelled and vague. It holds the answer rebuilt from the user's choices, so `choiceAnswer` fits.

For the option number I am choosing `answerOption`. The regular answer-sheet popup holds the same value in a variable named `a`, and the error popup uses `ande` as well, so I will give all three the same name. That way a reader who knows one of the classes can follow the others. I am keeping this to a rename on purpose. The code invites collapsing the two switches into one mapping or pulling the letter-building loop into a shared helper, but that would change the structure the existing comments describe. It would also mix a behaviour risk into what should be a no-op. The same holds for the odd "A"/"0" and "B"/"1" pairings: they stay exactly as they are.

Edge cases come down to making sure nothing else moves. Every assignment in both switches, including the `default` branch that sets the value to 0, has to be renamed, along with the `switch` subject and the comparison. Missing one would fail to compile. In the multiple-choice loop, all six appends and the final `equals` must use the new name. Slots beyond index 5 still add nothing, and letter order still follows slot order. The `//正确答案` / `//错误答案` comments and the drawable and colour calls stay untouched.

Beyond this file, the same renames go into `AnswerSheetPopWindowError`, where `ande` and `thisAnswe` appear in the same shape, and into `AnswerSheetPopWindow`, where `a` becomes `answerOption`. It is a naming cleanup across the popups. `PopModeAndFontSize` gets similar treatment: its day and night `TextView` variables swap to names that match their ids, and the posted `DayOrNight` event object is no longer called `selectTimeBean`. Nothing outside these method bodies refers to these locals, so no callers are affected.

Since behaviour must not change, a test should lock down the current grading. An answer of "B" with `selectPos[0]` equal to 2 shows as correct. An answer of "0" with a selection of 1 shows as correct. An unrecognised answer string never matches an answered (non-zero) selection. For multiple choice, slots 0 and 2 set build "AC", which matches a stored answer of "AC" and does not match "CA". Running these cases against both the collect and error popups before and after the rename would confirm that the backgrounds and text colours are identical.